The touch listener that freezes a list implements an interface with an unclear name, z0_2, and single-letter methods. It should be a standard RecyclerView item-touch listener, so any RecyclerView can take it and have all its touches swallowed.

Today `NoOpTouchListener` implements `z0_2` with three methods. `b(MotionEvent)` does nothing, `c(MotionEvent)` returns true, and `e(boolean)` does nothing. By shape they line up with `RecyclerView.OnItemTouchListener`. The boolean-returning one is `onInterceptTouchEvent`, the void event one is `onTouchEvent`, and the boolean-argument one is `onRequestDisallowInterceptTouchEvent`. The real interface's event methods also take the `RecyclerView`, so those two signatures gain that parameter. I'd rather implement the framework interface directly than keep a wrapper around `z0_2`. The listener holds no state, so nothing else needs to change to make this work. Behaviour stays exactly the same: every touch is intercepted and dropped.

Callers that register it with `addOnItemTouchListener` should still compile, but that needs a look. Any code still typed against `z0_2` would have to move too. A test should attach the listener to a RecyclerView and check two things. First, `onInterceptTouchEvent` returns true for down, move and up events. Second, item click handlers never fire.